The onboarding tag picker uses the tags adapter that lives in the splash package, while the main tags screen has its own big-style adapter. The two look and behave differently. The onboarding step should show tags the same way the tags section does, with one adapter shared by both places, so the screens stay in sync.

At present OnBoardingTagsActivity builds a TagsAdapter from the splash adapters package. It passes the shared tags list, itself as context, false, and itself as the TagClickListener. The activity keeps that same list instance so that selection changes made on it show after updateItems. The need is consistency: the tags feature already has TagsBigAdapter under view.tags.adapter, and I want onboarding to reuse it rather than keep a separate splash-only adapter alive. I am not restyling the old adapter. Swapping keeps one source of truth for tag rendering and selection.

The swap only works if TagsBigAdapter takes the same constructor shape (list, context, boolean, listener) and exposes a nested TagClickListener with the callback this activity already implements. I still need to check that the boolean means the same thing there, and that updateItems exists with the same semantics. If the splash TagsAdapter ends up with no callers, it can probably be removed. A test should pin down that tapping tags on onboarding still toggles selection in the shared list, and that any number of tags can be picked before continuing.